The device-setup state in the camera view model uses misleading names. Motion, door, smoke and similar sensors are stored in a field called lightDetail, and unrecognised types land in sensorDetail. These names hide what each result means and invite wiring bugs. The fields should be renamed so each states its meaning, with routing behaviour left as it is.

Today the DeviceSetupCoroutine branch for a null opening sends "switch", "plug" and "light" to setPlugDevice. It writes sensor-like types ("motion", "sensor", "door", "smoke", "water", "temperature") into lightDetail and every other type into sensorDetail. routeDevice in the view model mirrors this. So a light never reaches lightDetail, and sensorDetail catches the non-sensors. The names are simply wrong, not the routing. I'm renaming instead of reshuffling which bucket gets what, because the observers and the dismiss actions in SettingsActionRunner already depend on what each slot holds. In the view model, lightDetail becomes addedSensor and sensorDetail becomes addedDevice. switchDetail is replaced by recognizedDevice, a field with a different value type, IdentifiedDevice.

This coroutine duplicates routeDevice's when-block, so I have to update both in step. I'll fix the fall-through comment too. The reset cases 14, 17 and 18 in SettingsActionRunner need the new names, and any UI that collects these fields probably does as well. A test should pin down the routing: a "door" device sets addedSensor, an unknown type sets addedDevice, and "light" goes to plugDevice. The match is on the exact type string, so an odd value such as "Door" falls through to addedDevice.